Bracelet test steps can only set a wheel value by tapping a row found by id and then using the dialog that opens. Some screens, such as weight recording, open their wheel dialog in a different way. Tests need to turn an already-open wheel dialog to a value and confirm it.

Today `pick` clicks the view found by `rowId`, takes `ShadowDialog.getLatestDialog()`, finds `R.id.nvp_wheel` as a `NumberPickerView`, and steps through values from `getMinValue()` up to `getMaxValue()` until `getContentByCurrValue()` equals the text. After that it confirms. This only works when clicking the row itself opens the dialog. On the weight recording screen the clickable part is the first child of a `ViewGroup`, so `pick` cannot reach it. I don't want to add a second row-style parameter to `pick`.

Instead I'll move the wheel-turning and confirming part into a public `turn(Dialog, String)`. `pick` then becomes a click followed by `turn`, so current callers keep the same behaviour. The weight test can open the dialog its own way and call `turn`. One edge case stays the same: if the text never appears on the wheel, the loop runs out and confirms whatever value it last set. A test should record 80 kg and 170cm and check that the server stores weight "80" and stature "170".